The picture written to target/start.png by the Start run does not show the app as a user would see it. The images are still partway through their fade-in when the single frame is drawn. The screenshot should show the settled screen with the images fully shown, because it is meant as the reference picture of the start screen.

Start lays out the decor view, prints its texts, creates a bitmap the size of the decor and draws the decor into it once before saving it as a PNG. The images probably animate their alpha on first draw. That first draw only starts the fade-in, and Robolectric's main looper does not advance on its own, so the saved frame catches the images at the start of the animation instead of fully visible.

I will draw once to start the fade, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then draw into the same bitmap again. The second draw replaces the first, so only the settled frame reaches the PNG. Using a plain idle() would probably not advance the clock, so the fade would never end. The 500 ms assumes the fade is shorter than that, which still needs a check against the fade duration the app uses.